The search item classes call opaque helpers for null checks and the unit return: z1.h_2.e for parameter checks and n1.m_2.a as the return value. A reader cannot tell what these do. The classes should use the standard Kotlin runtime equivalents so their intent is clear.

In ChapterTitleItem, the composable body checks its receiver with z1.h_2.e(itemScope, "$this$item") and returns n1.m_2.a. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton. The names tell a reader nothing, though. The same pattern appears in the sibling classes in app.search, such as ChapterNavItem, SaveWhereAction, FlowRowItems and ReaderComposable. Some of those also use z1.h_2.a for equality and n1.f_2 with fields d and e where a Pair belongs.

I'll call Intrinsics.checkNotNullParameter with the same parameter-name string and return Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Behaviour should stay the same as long as the old helpers really match these semantics, and I still need to confirm that. The skip branch and the text call keep the same arguments. The other files need the same rewrite so the package stays consistent. A test could render the title item and check that a Unit is returned, and that a null scope throws a NullPointerException naming "$this$item".